The text composables in our shared component file have piled up duplicate overloads. The same thing is spelled as `textSize`, `fontSize` or `size`, and there is a `T_` wrapper that only forwards to `T`. Call sites pick whichever spelling they like, so the API is confusing. The shorthand overloads should go, leaving one consistent parameter naming for `T`, `T5`, `T6` and `TB`, and every caller, including the game-detail constraint layout, should keep rendering the same text.

Right now the component file has several thin overloads that just reorder arguments and forward. `T_(text, textSize, color, modifier)` calls `T`. `T5` and `T6` have a variant that takes `textSize` with the modifier second. `TB` has a variant that takes `fontSize`. In `ConstraintLayoutContent` the game-name `T6`, the two `T5` lines for `gamename_b` and `genre_str`, and the download label `T_` all go through these shims by naming `text =` and `textSize =`. Once the shims are deleted, those calls no longer resolve. Each one has to move onto an overload that takes `size`, keeping the same sizes (17f, 12f, 12f, 13.5f) and colors.

I'm removing the duplicates instead of keeping `T_` as a deprecated alias, because a wrapper that only exists to rename one argument is the confusion I want to get rid of. Named arguments keep the calls readable whatever the positional order of the surviving overloads. One catch is that the surviving overloads don't all use the same first-parameter name. At the `T5` and `T6` sites I pass `txt =`. The `T` call keeps `text =`. Both need checking against the actual signatures in the component file so nothing binds to the wrong overload or fails to compile. I also need to update other callers, such as the `GoodHeader` `TB` call that uses `fontSize`. A project-wide build is the real test here, plus a quick visual check that the sizes are unchanged.